The end-of-scenario teardown in the Digy4 Android Cucumber listener wraps its result reporting, driver shutdown and upload steps in a stray bare block that does nothing. It adds an extra level of nesting and suggests a scoping purpose that isn't there, which makes the method harder to read. Flatten it into the method body and keep the behaviour exactly the same.

Right now, after the switch that sets the test status, the method opens an anonymous block. Inside it I grab the thread's driver with getWebDriver and send the result through DigyUtils.sendResult, using the error entry keyed by scenario name and line and the recorded start time. Then I upload logs, resolve the session id, quit the driver, call webDriver.remove(), and upload the external cloud farm logs and the video by session id. The block has no condition and holds no locals that could clash with anything after it, so its only effect is extra indentation.

I'm removing the braces and de-indenting the comment and statements, with no reordering. The order matters. The session id has to be read before quit and remove, and the uploads after that need only the id. The driver and sessionId locals now belong to the method scope. That's harmless as long as nothing later in the method uses those names, which looks true since the block ends the method. Behaviour doesn't change, so the existing tests for the teardown should still pass: results sent, driver quit, thread-local cleared, and uploads given the id read before quit.